SetChannelListChannelsMutation takes a ChannelListInput as its argument. That is the wrong input type for setting which channels a channel list holds. The mutation should take an input that carries the channel list id and the ordered channel ids, so callers can send the new channel order.

Right now both the mutation constructor and its Variables class are typed on ChannelListInput. Variables stores that input and puts it under the "input" key in valueMap, and the docs say that key must equal the variable name in queryDocument. The type is wrong for this operation. The GraphQL input it feeds is SetChannelListChannelsInput, which needs a channelListId plus a list of channel ids written in order. The new ChannelListChannelsInput marshals exactly those two fields, so the mutation should use it.

The change itself is small. I swap the import and retype the constructor parameter, the Variables field and the Variables constructor. I keep the null check with its "input == null" message and the "input" key in valueMap. Every caller that builds this mutation, probably in the API client, has to switch to constructing the new input. A test should check that the marshalled variables emit channelListId and the channels in their given order under "input", and that a null input is still rejected.